The portfolio list adapter still looks up its layout, view, string, drawable and colour resources through the hand-maintained AppResources holder classes: LayoutIds, ViewIds, StringIds, DrawableIds and ColorIds2. The other adapters and activities are moving to the standard generated resource identifiers, so this adapter is now the odd one out. Keeping two ways of naming the same resources invites drift, where an identifier is added to one and not the other. Please switch this adapter to the same convention as the rest of the app. Rows must look and behave exactly as they do today.

Today getView in AccountPortfolioAdapter reaches every resource through nested classes of AppResources. It inflates AppResources.LayoutIds.account_portfolio_row and finds each row view with AppResources.ViewIds. The option label replacements and the qty, avg cost, P/L and cover qty labels use AppResources.StringIds. The up and down P/L indicators use AppResources.DrawableIds, and the P/L text colours and the neutral row background use AppResources.ColorIds2. The same migration is happening in OrderHistoryAdapter, WatchlistAdapter and QuotePriceActivity, which now import hk.com.lanberel.resources.R and use R.layout, R.id and R.string. This file should match them.

The mapping is mechanical, and the resource names stay the same. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable and ColorIds2 becomes R.color. The single AppResources import gives way to the R import. I am not renaming anything along the way. put_options, call_options, portfolio_qty_label, pl_text_nonzero, neutral_background and the others keep their names, so behaviour depends only on R carrying those entries. The watchlist code uses put_options_label and the quote screen uses putOptionsLabel, which are different names. I must not carry those into this file. Here the names stay put_options and call_options.

One option would be to keep AppResources and point its fields at R, so call sites don't change. That keeps the second layer of indirection this work is trying to remove, and the sibling classes are already being switched directly. Doing this adapter the same way keeps the codebase consistent. Whether AppResources can then be deleted depends on its remaining users, which still need a look. I won't remove it from here.

ThemeHelper.getColor2 currently takes a ColorIds2 value, and it will now get R.color values. I need to confirm getColor2 accepts a plain colour resource id and resolves it the way it does now. Otherwise the P/L text colour and the zero-P/L background would come out wrong without any warning. The same goes for LanguageManager.getStringById, which will receive R.string ids. The positive and negative branches also set a row background colour through ThemeHelper. Any AppResources reference left in those statements, or elsewhere in the file, has to be converted too, or the build will fail once the old import is gone.

The logic stays exactly as it is. The language check on getCurrentAppLangauge values 2 and 3 and the PUT OPTIONS and CALL OPTIONS replacement are unchanged. So is the isStatementsEnabled split between formatGrouped and formatWhole and normalizeNumber. The currPL greater-than, less-than and zero branches and the ViewHolder recycling through setTag and getTag keep their current form as well. The Double.parseDouble calls on avg_cost and pl also stay where they are. Only the resource lookups change.

A test should inflate a row and assert that every ViewHolder field is non-null, which shows each R.id matches the layout. It should check that the label text matches the expected strings, including the option replacement in languages 2 and 3. For each P/L sign it should check the indicator visibility and drawable, the text colour when statements are enabled, and the background colour in the zero case. Recycling a row and binding a different product should give the same results.